TVLockModeOperateView still casts the second entry of device.getPower() to Power before calling isOn(), and imports Power only for that cast. The cast is redundant noise and should go, along with the unused import. Behaviour must stay exactly the same.

The lock-mode check reads device.getPower().get(1), casts it to Power, and calls isOn(). If that is true, it selects btn_2, clears btn_1 and sets lock_arr to true. Power appears elsewhere in this class only in its import, so the import exists just to support the cast. Similar casts in LightModeOperateView and PlugModeOperateView are being dropped, and PlugModeOperateView assigns get(k) straight to a Power variable, so getPower() probably returns a typed list. If it does, the cast adds nothing.

I'll call isOn() directly on get(1) and delete the Power import. That only compiles if getPower() returns a list of Power, which I still need to confirm on Device. The code still indexes position 1 without a size check. I'm not changing that here. A test should confirm that a device whose second power entry is on still selects btn_2 and sets lock_arr to true.